TextEntity's parcel creator is declared with the raw Parcelable.Creator type. Every caller that reads a TextEntity from a Parcel has to cast the result, and the compiler gives raw-type warnings. The creator should be typed so that reading back gives a TextEntity directly, with no cast.

TextEntityCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a TextEntity from the parcel. Its newArray is declared to return Object[], even though it allocates a TextEntity[] of the requested size. TextEntity.CREATOR is also declared raw, so the round-trip test has to cast the result of createFromParcel.

I'll parameterize the creator as Parcelable.Creator<TextEntity> and narrow the two return types to TextEntity and TextEntity[]. Both bodies stay as they are, so behaviour does not change. The CREATOR field in TextEntity needs the same type argument, otherwise callers still see Object. With both typed, the cast in the test can go.

The test should still write an entity, rewind the parcel and read it back, checking text, textColor and textShadowColor on the copy with no cast. Other places that unparcel TextEntity probably carry casts that are now redundant and worth a look. While I'm here, I'll also make a few small cleanups elsewhere: dropping single-use locals and correcting the misspelled "inflator" name.